The organisation map screen misbehaves in several ways. It crashes on open when no point is passed in, because the map is not ready yet when marker clustering is set up. Tapping a marker or a cluster does nothing. Delayed map refreshes can still fire after the screen is closed. When the car-position request comes back unsuccessful, the user sees no feedback at all.

The screen should open cleanly with or without a point, and marker and cluster taps should work as the cluster listeners intend. Nothing should run after the screen is destroyed. A failed request should show the server's message, or a generic system error when there is no usable message.

Right now `baiduMap` only gets a value inside `moveMapTo`, which calls `mapView.getMap()`. The setup code builds `new ClusterManager<>(this, baiduMap)` and registers listeners on `baiduMap`. The existing comment says as much: if no point was passed, `moveMapTo` never ran, `baiduMap` is still null, and those calls throw. I could route the empty-point case through `moveMapTo` with some default location. That would tie map setup to camera movement and schedule a refresh the screen doesn't need. The simpler fix is to fetch `baiduMap = mapView.getMap()` just before building the cluster manager. `moveMapTo` keeps fetching the map on every move, which is harmless, but its comment should stop claiming it is the first assignment.

For taps, the map holds a single marker click listener. The activity registers itself after the cluster manager, which replaces the cluster manager's listener, and its `onMarkerClick` just returns true. That swallows every tap, so the cluster tap and item click listeners configured above never run. I don't want to drop the activity as the listener, since that registration probably exists for a reason. Instead, `onMarkerClick` should delegate to `clusterManager.onMarkerClick(marker)` and return its result. Taps then reach the cluster handlers, and the activity stays the one place to hook in later. `clusterManager` is built in setup before this listener is set, so it is non-null by the time a tap arrives.

On teardown, every `moveMapTo` posts `refreshRunnable` with a 1000 ms delay, and `onDestroy` never removes it. I'll call `handler.removeCallbacks(refreshRunnable)` before `mapView.onDestroy()`, so nothing touches a destroyed map view. The handler probably also receives messages with what 1 elsewhere in the class. I'll check that, then clear them with `removeMessages(1)` in the same place.

For the car-position response, the success branch fills in the counts and the other outcomes fall through silently. I'll add a branch that shows `message` through `CommonUtils.showMessage` when it is non-empty and not the literal string "null". Otherwise it shows `getString(AppResources.StringRes.system_error)`. The "null" check guards against a server that serialises a missing message as text. Worth testing: opening the screen with no point doesn't crash; tapping a cluster or an item fires its listener; a pending refresh doesn't run after `onDestroy`; and a failed response shows the server text, or the system error when the message is empty or "null".